The window width in dp that gets logged and passed to the view model is wrong on screens whose density is not a whole multiple of 160 dpi. At 420 dpi, a 1080 px window reports 540 dp instead of about 411 dp. That can push layout decisions into the wrong size class. The reported width should use the real density.

Right now `updateUI` takes `densityDpi` from the display metrics and divides it by `DisplayMetrics.DENSITY_DEFAULT`. Both values are Ints, so the density is truncated: 2.625 becomes 2. The window's right edge in pixels is then divided by that truncated value, so the dp width comes out too large. The existing comment even walks through the 420 dpi case and gets 540 dp. That inflated width is what `mainViewModel.setWidthDp` receives.

The fix is to make the density a Float by converting `densityDpi` before dividing. Then I divide the pixel edge by it and convert the result back to an Int with `toInt()`, so `setWidthDp` keeps getting an Int. As far as I can tell it probably expects one. `toInt()` truncates, which means 1080 / 2.625 gives 411. I'll update the comment to match. A test should confirm that 420 dpi with a 1080 px right edge yields 411, and that whole-multiple densities such as 320 dpi give the same results as before.